Across the codebase, classes that receive messages from the shared weak-reference handler utility still refer to it through the short, unclear name `collection.f` and its callback interface `f.a`. Code mixes these with the readable `WeakHandler` name, so readers can't tell they are the same thing. Every user, including the media recorder activity, should use one clear name.

MediaRecorderActivity implements the callback interface through the fully qualified `com.bytedance.common.utility.collection.f.a`, keeps a `handler` field typed as `collection.f`, and builds that handler in its constructor with itself as the callback. Other classes already import `collection.WeakHandler`. At least one file imports both `WeakHandler` and `f`. So the same utility goes by two names, and `f.a` tells a reader nothing about what it is. I want this activity, and every other user, to name it `WeakHandler` and its nested `IHandler` interface.

I am keeping the same one-argument constructor and the same handler semantics, so nothing about message delivery or the activity's lifecycle changes. The handler still points back to `this`. I'm keeping the fully qualified style in this file rather than adding an import, which keeps the edit small. The old name need not disappear everywhere at the same time: the SuccessView, SplashAdActivity, FeedVideoView, EstrManager, CategoryManager, SubscribeListManager, BannerLoader, TeamSuccessView and AdminOperationDialog references, plus any others that probably exist, can each move on their own. If one is missed, the build still compiles, since `f` and `WeakHandler` already exist side by side. The main check is that the whole project compiles and that recorder messages still reach handleMsg.